The flight list fragments schedule their periodic refreshes and midnight date-change updates with bare message codes like 1, 2 and 3. Nobody can tell what a number means or which handler branch it triggers. These codes should carry readable names shared with the record-time update handler, so the fragments can't drift out of sync.

In this fragment the flight list refresh is scheduled in two places, once on setup and once after a successful fetch. Both clear the handler, obtain a Message, set what to 1, attach isArrive as obj, and post it delayed by CoreData.update_rate. The 1 only means something because the handler probably switches on it. Sibling fragments do the same with 2 for the midnight date change and 3 for the home list refresh. I'll name these on FlightRecordTimeUpdateHandler as UPDATE_DELAY_TASK, DATE_CHANGED_DELAY_TASK and UPDATE_DELAY_TASK_FOR_HOME. Keeping them on the class that consumes them keeps the sender and receiver together, which is better than scattering a private constant in each fragment.

The values must stay 1, 2 and 3. I still need to check the handler's own switch and replace its literals too, or the names are only half applied. Every sender should use the names, including the removeMessages call in the search fragment. Behaviour should not change, so a test only needs to confirm that a posted refresh still reaches the same handler branch with the isArrive flag intact.